The bar charts (day, week and so on) and the heart-rate chart do not size their value axis to the data they show. When I page to another week, or the values are large, the tallest bar can go past the top of the axis. Each chart should start its axis at zero and reach at least its largest value, with even steps, every time new data loads.

In ChartPresenter, loading data resets the chart, adds a new BarSet and calls show(). Nothing sets the axis borders, so the chart probably keeps an automatic or earlier range that does not follow the data. HeartRatePresenter does the same with its line set and already knows max. I want one shared helper that both call after addData and before show(). It finds the largest value and uses an integer step of ceil(largest / 5), at least 1, so the axis runs from 0 to step * 5 in five steps. That makes the top always at least the largest value. A fixed top would not work, because step counts and heart rates differ a lot. An all-zero set, or an empty week, gives a step of 1 and a top of 5, not a zero-height axis. The heart-rate chart only passes its max, which is enough because the axis starts at zero anyway.

The test should pin this down in ChartsTest. Paging the week chart back from a week whose largest value is 2222 to one holding 3333 should move the axis top from below 3333 to at least 3333. The top is read by reflection from the chart's verController.maxLabelValue field. The library probably exposes no getter for it, so that field name still needs a check against the library version the project uses.